The pick-up code dialog fragment no longer compiles against the current shared libraries. Its navArgs import points at the wrong package, and it calls screen brightness as an extension on Window when the helper now takes the window as an argument. The module needs to build again, and the dialog must still raise brightness while open and restore it when it closes.

The fragment imports navArgs from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so the import is probably unresolved. In onViewCreated-style setup it raises brightness through activity?.window?.let { it.setScreenBrightness(ScreenBrightness.Max) }, and onDestroyView sets it back to ScreenBrightness.Default the same way. Those calls assume setScreenBrightness is an extension on Window. The helper the project provides apparently takes the window as its first parameter instead, which is why neither call resolves. A sibling fragment, RedeemableGiftListFragment, needs the same navArgs import fix plus several renamed parameters, so this fits a broader API alignment across modules.

I will move the import to androidx.navigation.fragment and call setScreenBrightness(it, …) inside the existing let blocks. I am not adding a Window extension wrapper, because matching the shared API is simpler. The Max/Default pairing described in the comment stays intact, and a null activity or window still skips both calls. It still needs a look where setScreenBrightness is declared, to confirm its parameter order. A test should check that brightness is Max while the dialog shows and Default after its view is destroyed.